The sound helpers in M are confusing. Six wrappers, sound1 and sound4 through sound8, all do the same thing. The on/off switches are named setValue and BackValue, which says nothing about what they control. The code should name plainly which switch governs effects and which governs music, and give callers one way to play an effect. Saved settings from existing installs must still load.

Right now sound1, sound4, sound5, sound6, sound7 and sound8 each take a Context and an id and forward to a private sound(id). That method plays from mSoundPool only when setValue is true. play() returns early when BackValue is false. The numbered wrappers add nothing, and the flag names only make sense next to the comments above them. I'll merge the wrappers into one package-visible sound(Context, int) and drop the rest. I keep the Context parameter so every call site in Group and elsewhere changes only the method name. I rename the flags to soundOn and musicOn and drop the comments that explained the old names.

Every reference has to follow the rename. That covers the pause drawing and the toggle cases in Group, the save and restore in GameRenderer, and the test setup and assertions. The SharedPreferences keys stay "setValue" and "BackValue", because renaming them would silently reset saved settings on existing installs. Any remaining soundN callers in other files still need a look. The existing test soundAndMusicFollowTheirSwitches should keep pinning down the behaviour: no shoot effect while sound is off, and no player while music is off.